Several screens name their data-loading method initData2, and the audio player callback interface uses onPrepared2 and onError2. The "2" suffix says nothing about what these methods do. There is no first version beside them, so a reader is left wondering whether one is expected to exist. This makes the scan and recovered screens, and the adapters that play audio, harder to follow. The methods should carry plain, descriptive names. Comments that mention the old names should stay accurate. Behaviour must not change.

In the scan activity, initData2 does the actual loading. When ShareRecoverData reports that no scan is in progress, it reads the stored record through DbHelper.getTimeSizeModel. Otherwise it starts a new scan that reports through mScanCallback. It is called from the end of setup and from clickStartScan, and in both places setScanning has to come first because the method branches on that flag. The recovered activity and the recovered fragment each have their own private initData2, posted 300 ms after a tab change, which fetches recovered content for mType. The name is unclear: nothing called initData exists next to it. I'll rename all three to loadData, because that is what they do.

Comments in the scan activity refer to initData2 by name: the contentNum reset note, the two notes that setScanning must come first, and the note on registering before items are inserted. The recovered activity has one more, about hiding the loading indicator in the callback. These have to change with the rename or they will point at a method that no longer exists. Call order stays exactly the same. setScanning still runs before loadData in both places, and the 300 ms post is untouched.

For consistency, I'll also rename AudioPlayer.AudioCallback's onPrepared2 and onError2 to onPrepared and onError. That touches the interface, the three call sites in AudioPlayer, and the implementations in ScanningAdapter and RecoveredAdapter. Inside AudioPlayer, the anonymous MediaPlayer listener already has its own onError(MediaPlayer, int, int). The call to audioCallback.onError is qualified and takes a String, so it does not clash. Other implementers of AudioCallback still need a search before I finish. This is a pure rename, so no new test is needed. Compiling confirms every reference was updated, and existing behaviour checks for scanning and tab loading should pass unchanged.